The print screen no longer builds against the current view-binding base classes. The fragment base type is probably generic over its binding now, and the activity's binding is probably reached under a different name. Page switching in the print flow needs to compile and work as before.

Right now `replaceFragment` in `CalvizoPrintActivity` takes a bare `ViewBindingFragment` and reads the container id from `layoutBinding.printContainer`. I take the base types to have moved on: `ViewBindingFragment` probably carries a binding type parameter now, and `ViewBindingActivity<QdCalvizoActivityPrintBinding>` probably exposes its binding as `binding`. I'd confirm both in the base classes. This method cannot know each page's binding type, so I accept `ViewBindingFragment<*>`. A star projection takes any page fragment, while a concrete type argument would tie the method to one page. I keep the body's order and swap `layoutBinding` for `binding`.

The field `currentFragment` is assigned from the parameter, so its declared type has to accept the star-projected fragment too. That, and the back handling that reads it, still need a look. Nothing else should change: `currentFragment` is set before the commit, `arguments` still takes the bundle (null allowed), and `addToBackStack` is passed straight through. A test should show a fragment landing in `printContainer` and `currentFragment` updating at once. It should also check that a back press after an add-to-back-stack replace returns to the previous page.